The accessors for the logged-in user, `YApp.getUser_2()` and `YApp.getUserId_2()`, have an unclear "_2" suffix. It says nothing about what they return, so call sites are hard to read. Callers should use names that plainly mean "the current user" and "the current user's id", with no change in behaviour.

In this activity, `onCreate` takes `user` from `YApp.getUser_2()`. When progress is saved into an `ExamHistroy`, the code builds the ue id from `YApp.getUserId_2()` plus `examOrder.sidByRandom` and sets the user id from the same call. The "_2" suffix is unclear. It suggests a second or alternate user, but the history keys and deletions treat it as the signed-in user. I am switching to `getCurrentUser()` and `getCurrentUserId()`, which state that meaning.

This is a pure rename, so the value must not change. Any drift would break the "user id + sidByRandom" key that `PkDoexamReportHandler` uses to delete the entry after reporting. For that reason the rename has to land in every caller together: `DoExamActivity`, `EaxmCardAcivity`, `Y_PostActivity`, the report handler, and the tests. Otherwise a save and its later delete could use different keys. I will probably keep no old aliases, so a missed caller fails to compile. The existing `ExamTest` checks on keys and on the history emptying after a report should keep passing unchanged, apart from the calls they make.